When a command is picked from the emulator's own menu list, the MIDlet handles it while that list is still the current screen. Handlers that check or change the current display then act on the wrong screen. Commands chosen from that menu should work exactly like commands given directly on the screen that owns them.

Today commandAction dispatches at once on the displayable d, while display.getCurrent() may still be the emulator's command menu, which is a plain List. Any handler that calls setCurrent, or that later asks which screen is shown, races with the emulator putting the original screen back. The app's own list screens are ListScreen subclasses, so a List that is not a ListScreen is probably that foreign menu. I will detect that case, capture c and d in finals, and re-post the same call through display.callSerially, returning right away. By the time the runnable runs, the menu should have given way, and the normal dispatch follows.

Edge case: if the menu never goes away, the call keeps re-posting itself, so I need to keep the check narrow. A test that drives commands through the emulator's menu, such as picking Phone from a contact list or Cancel from the Phone screen, should land on the expected screen.